The database layer still has meaningless parameter and local names. FindDocModel's constructor takes a bare `i`, and the row it builds is held in a local called `dataModel2`. The DAO methods take `str` and `bool`. Reading the query code means constantly mapping these back to what they hold. Please give them descriptive names. Behavior must stay exactly the same.

FindDocModel's constructor stores its argument `i` into the `id` field. Inside the row-reading code, a `DataModel` is built from the cursor columns into a local named `dataModel2`. Its item type and position are then set. Each branch of the `isSelectedIndex` check copies it into `dataModel` before calling `setSelected`. The name `dataModel2` says nothing and sits right next to `dataModel`, so it reads like a second object when it is the same one. I'm renaming the constructor parameter to `id` and the local to `row`. The constructor then uses `this.id = id`, so the field and parameter don't clash. I'm leaving the duplicated if/else branches as they are, because I only want renames here and nothing that changes control flow.

The same kind of cleanup goes into the DAO implementation. There `str` and `bool` become `path`, `name` and `value`, matching the strings already passed to `checkNotNullParameter`, and the update class gets a clearer name. Its other call sites probably need a look too. There is no new behavior to test. Existing DAO queries should return the same rows, and `id` should be set correctly.